The brand list adapter still looks up its views through the view holder's findView lookup, while the rest of the codebase is moving to getView as the single view lookup. This adapter should use getView throughout, so that it follows the same convention as the other adapters and keeps building with them. The brand cards and their nested product lists should behave exactly as before.

In the brand row's convert method, BrandListNewAdapter fetches iv_bg, iv_logo, tv_name, tv_desc and the nested rcv RecyclerView with holder.findView. It already fetches banner_layout with holder.getView, so one method uses two lookup names for the same job. Related adapters and dialog helpers are making the same switch from findView to getView, and that suggests getView is meant to be the one lookup on these holders. I switch every findView call in this method to getView and keep the existing casts. Adding a findView wrapper back onto the holder would also work, but it would keep two names for one operation, so I won't do it.

I assume getView returns the same view findView did, so the casts to RoundAngleImageView, TextView and RecyclerView still hold. I should confirm that on the ViewHolder used here. The banner sizing, the description text and the shared recycledViewPool on the nested list stay as they are. Any other findView callers in this file, outside these hunks, need a check too. A test should bind a brand row and confirm the logo, background, name, description and nested product list all render, and that the nested list still uses the shared pool.